The delivery reports list screen, like several other screens, sets up its RecyclerView through short, meaningless names: an `a` import from the v4 content package, `i0` and `j0` types, and single-letter method calls such as `l` and `p`. Nobody can read or safely maintain this code. It should use the real support-library classes and methods, keep the same divider, animation and item-click behaviour, and match the other screens being cleaned up in the same way.

In `SaDeliveryReportsListView` the RecyclerView setup uses cryptic names. `new i0()` is passed to `setItemAnimator`. A `j0` built with the view's context and `LinearLayout.VERTICAL` gets `l(a.e(this, R.drawable.recycler_decoration_divider))`. After that come `mRecyclerView.l(itemDecoration)` and `mRecyclerView.p(new RecyclerItemClickListener(...))`. Those call shapes match the standard support-library API. I map them to `DefaultItemAnimator` and `DividerItemDecoration`, to `ContextCompat.getDrawable` for the drawable lookup, and to `setDrawable`, `addItemDecoration` and `addOnItemTouchListener`. I use the same mapping in the sibling screens such as `SaDeleteConcessionView` and `SaTimeTablesListView`, so the whole set reads the same.

The only other choice is a more local fix, such as wrapping the setup in a helper. That would still depend on the unreadable names, and it would create a second pattern that differs from the other files. So I rename in place and leave the arguments and the call order untouched: animator first, then decoration, then the touch listener. The click listener's anonymous `OnItemClickListener` body stays as it is. This activity extends plain `Activity`, so no base-class rename is needed here. I still need to confirm that the remaining code in this file has no other short-named calls. The change should not alter behaviour, so the check is that the file compiles against the real support classes. A quick UI test should confirm that the dividers still draw with `recycler_decoration_divider` and that tapping a row still reaches `onItemClick` with the correct position.